The data binding classes for our text list items do not build against the standard AndroidX data binding library. They call helpers and members that the library does not provide: a custom text adapter, a custom binding tag holder, a static field for the SDK level, and a field-change callback with a short, unclear name and the wrong parameter order. TextItemBindingImpl and its sibling bindings should compile against the real library and bind titles, content descriptions and tags exactly as they do now.

Right now TextItemBindingImpl sets its text through TextBindingAdapters.setText. It tags the root with BindingTags.dataBinding. It gates the root's content description on the static ViewDataBinding.x being at least 4, and it overrides a method named r taking (int, int, Object). None of these line up with the AndroidX ViewDataBinding API. The sibling bindings share the same problem with slightly different package names, such as bindingids, bindingtags and app.binding, so this needs one consistent fix across all of them. A fix in this file alone is not enough.

I will switch to the library's own pieces. TextViewBindingAdapter.setText replaces the custom adapter, and androidx.databinding.library.R.id.dataBinding serves as the root tag. The inherited getBuildSdkInt() replaces the static field, and mapBindings is called unqualified as the inherited method. The override becomes onFieldChange(int localFieldId, Object object, int fieldId) to match the base class signature. I am not keeping thin wrapper classes under the old names, because that would just carry a parallel API that other generated bindings could drift from. The return value stays false, since this binding observes no fields.

Behaviour must not change. With dirty mask 3, the title still goes to both the text view and the root's content description, and the >= 4 check still applies. A null title should pass through to the adapter just as before. I still need to check the other bindings not in this group for the same old references. A test should inflate the item and check that the view's binding tag resolves to this binding. It should also check that setItem updates both the text and the content description, and that onFieldChange returns false.